Several identifiers across the app are misspelled or vaguely named. Examples include "Exteral", "Catetories", "Caterories", "TRAKING" and "Boundes", along with locals like hHeight, details and hasData that don't say what they hold. The typos make the code harder to search and read, and they spread as other code copies them. Fix the spellings and give the unclear locals descriptive names, leaving behaviour unchanged.

In this scroll wrapper, the private method that moves the search bar and other external views is spelled changeExteralViews. It is called from onViewDetachedFromWindow, which slides the bar back to its shown position, and from the scroll handling path next to changeFab and changeToolbar. I'll rename it to changeExternalViews. Because it is private, only the declaration and those two call sites need updating. Nothing outside the class can reference it, so there is no risk of missing a caller elsewhere. While I'm in the file, the local hHeight in the anchor setup gets the full name headerHeight, which matches getHeaderHeight. The toolbar alpha arithmetic stays the same: the minimum is the middle anchor minus 50, and the distance subtracts the top anchor and the header height.

The same cleanup runs through the rest of the project. ShowcaseMoreCatetoriesEvent becomes ShowcaseMoreCategoriesEvent, and its file moves with it, so every import and subscriber has to follow. The Analytics methods showMoreCaterories and showMoreCateroriesMap, and the FLURRY_TRAKING_ID constant, get correct spellings. MainActivity and MapFragment get clearer locals: search, mergeResults, poiBounds, and directionBounds in place of directionBoundes. These are pure renames, so no new tests are needed. The real check is that the build compiles and that no string logged to analytics changes. I'll also grep for any leftover old spellings, including event subscriber method names that may still mention the old class.